When the Jeff Koons wallpaper plays its show after a double tap, it stops one step short. The expected sequence today runs frames 1 to 172 and ends parked on 173, so the show is cut off before its final frame. The show should play every raw frame once and then come to rest back on frame 1, still. The refresh path should also record the real number of frames it unpacks, so a freshly downloaded show plays in full.

Today `onDrawFrame` treats the show as finished when `getCurrentFrame() == frameCount2 - 1`. The test pins that down: frames 1 to 172 go through the loop, and playback stops with the engine on 173, one frame short of the end. The field's own comment describes `frameCount2` only as a value used to find the last frame, which leaves its meaning open. I want `frameCount2` to mean the last frame drawn. Then, since the frame number wraps back to 1 once that frame has been drawn, the stop check becomes `getCurrentFrame() == 1` and calls `onRestart` from there. I prefer this to nudging the offset in the comparison, because the "back at 1" state is exactly what the user should see when the show ends.

With that meaning, the refresh service has to store the true frame count. For two unzipped frames the preference should hold 2, not 3. A two-frame show then draws both frames and stops after the second draw, rather than ending at once. The raw show's count probably needs the same check so that all 174 frames play.

The tests also change their texture expectations. A frame now uploads as one tile: 90x160 for the raw show and 60x100 for the refreshed frames. The Artist3 test moves to 1080x1920 images split at 1024 pixels. So the host's tile limit probably changes elsewhere. In this test I pin down that 1 through 174 are played in order, that `getCurrentFrame()` returns 1 afterwards, and that uploads total 1 + 174.